Reading saved data back from a stream alters the text. Every line gets a trailing newline, even when the data had none, and Windows-style "\r\n" endings come back as "\n". The text that comes back should match exactly what was written, so stored content round-trips unchanged.

Inside DataAppState, the read path wraps the input stream in an InputStreamReader and a BufferedReader, then loops with readLine, appending each line plus "\n" to a StringBuilder. readLine drops the terminator, so the original ending is lost. Any "\r\n" becomes "\n", and an extra "\n" is added at the end of any non-empty text even when the source had none. Anyone who compares or re-saves the result sees the data drift.

Rather than trying to track which terminator each line had, I'll read raw characters into a buffer in chunks and append exactly what arrives, so line endings pass through untouched. The loop stops once read returns a non-positive count, which covers end of stream. An empty stream still gives an empty string, as it did before. The stream is still closed afterwards, as before. Callers that relied on the trailing newline probably need a look. A test should check that text with no final newline, text with "\r\n" endings, and empty input all come back exactly as written.